The ITF and CODE39 barcode routines in the Zebra driver each hold a local variable named `var`. The name says nothing about what the value controls, and it reads like Java's reserved type name `var`, which is confusing and may trip up newer tooling. The variable should get a name that says what it is for, so the code is easier to follow. Printed output must not change.

In both the ITF and CODE39 output paths, a local string is set to "N" and named `var`. It is then passed to `fDriver.barcodeITF` or `fDriver.barcodeCODE39` in the position just after `comment`, which holds the human-readable setting. In Zebra's barcode commands, that slot is probably the flag for printing the interpretation line above the code. `var` hides that meaning. Since Java 10, `var` has also been a reserved type name. Using it as a variable name still compiles, but it reads badly and some tools warn about it. I'll rename it to `above` in both methods, which matches what the flag most likely does and sits well beside `comment` and `check`. I could pass the literal "N" straight into the call, but then the argument list would be a row of bare "N"s with nothing to say which is which.

This is only a rename. The value stays "N", and the argument order and the other parameters stay as they are, so the commands sent to the printer should be byte-for-byte the same. It is worth a quick search of the rest of the class for any other local named `var` used the same way, so the naming stays consistent. A test, if one is added, only needs to confirm that the ITF and CODE39 command strings for a sample barcode are unchanged.